The link-mic test in LiveActivityTest claims to check that the close button on a guest's small picture ends the link, but it never touches that button. It calls the SDK's close method directly and then searches every shown dialog for one that contains "是否要结束连麦". A broken button, or one that isn't wired up, would therefore still pass. The test should drive the real close button the anchor sees on the guest's picture, confirm the guest is linked beforehand, and then go through the confirmation dialog. That way it shows the UI path actually kicks the guest.

Right now the test waits up to 10 server rounds for the guest to appear in room(live).linkMicGuests. It then calls LinkMicManager.getInstance().closeLinkMic with the guest id. That skips the UI the comment describes, the close button on the guest's small picture in WSDefaultChatViewManager. After that the test loops over ShadowDialog.getShownDialogs(), clicking on the "是否要结束连麦" text to find the confirmation dialog, and clicks "结束连麦" on whatever it found. If no dialog matches, `end` stays null and the test fails with a NullPointerException instead of a clear assertion. Also, the wait loop can run out with the guest still not linked, and nothing catches that.

My plan is to find the close button in the activity's view tree and call performClick on it. The button is probably an ImageView tagged with the guest's user id string, so a small recursive helper can walk from live.getWindow().getDecorView() and return the first ImageView whose tag equals that id. It returns null if there isn't one. Searching by tag ties the test to the specific guest's picture and not to some other close icon. It also needs no access to the view manager's internals. Before clicking, I'll assert that the guest is in linkMicGuests, so a link that never forms fails right there. Clicking a missing button throws, which is still a failure, though a less clear one.

Since the real click should open exactly one confirmation dialog, ShadowDialog.getLatestDialog() is enough, and I can drop the scan over all shown dialogs. The click helper still has to find "结束连麦" in it. The LinkMicManager import isn't needed anymore. The remaining assertions stay the same: the guest leaves linkMicGuests, links.guests is empty, and the guest receives "quit-kick".